The item class that holds one weekly session row on the gongstudtab1 screen has a generic, numbered name, ScheduleItem2. That name says nothing about what it holds or which screen uses it. Renaming it to something descriptive would make the click handlers and adapter code that cast to it easier to read and maintain.

RowCheckClickListener casts the clicked row's item to ScheduleItem2 and passes its value1, the sugang_week_info_num, to gongstudtab1.updateSugangValid. If that returns true, the tick is undone and the shared static toast is shown. The class is named as if it were a general schedule item, but gongstudtab1 builds these items from its weekly query, and DateClickListener and StaticItemClickListener case 13 cast gongstudtab1 rows to it. That use is specific to one screen, so I'm renaming it to GongstudTab1SessionItem and keeping its fields as they are.

This is a pure rename. It goes through the class declaration, the import and the construction in gongstudtab1, the casts in DateClickListener and StaticItemClickListener, the comment in case 13, and this cast. The unrelated AttendItem2-to-SangseStudentItem and listener renames elsewhere follow the same idea. I should search for any remaining ScheduleItem2 references so nothing is left uncompiled. A check should confirm that ticking a row still calls updateSugangValid with value1 and that the toast text is unchanged.